Several names in the inventory code describe something other than what they hold, which makes the code hard to follow and easy to misuse. The "large potion" flag and check really track the mana potion. The "equip" names and stats arrays actually hold the recently obtained items and their display colours shown in the new-items popup. The "category" lookup returns the attribute kind (none, attack, defense, HP, mana). The "reward name" lookup returns a bonus name. Worst of all, "can add item" is true when the bag is full. Rename these so each name says what it does, with no change in behaviour.

Right now ItemManager exposes hasLargePotion, checkSmallPotion and checkLargePotion. The canvas binds key 42 to the small-potion pair and key 35 to the large-potion pair. The tests show what these really cover. The item at type 9, index 5 is described as restoring 80 Nội lực, which is mana, and getCategory returns 3 for the HP potion and 4 for that one. getCategory itself indexes attributeNames, whose entries are none, attack, defense, HP and mana. So "small" and "large" mean HP and mana, and "category" means attribute kind.

The same mislabelling runs through the other names. equipNames and equipStats are filled by rotateEquipped, which EventScript calls right after addItem when a script grants an item. The canvas draws them as a right-aligned list and sets the colour from equipStats[i][0], so they are a feed of new items with colours, not equipment. getRewardName reads bonusNames. canAddItem is the most misleading of all. addItem shows "Ba lô đầy" when it returns true, and ForgeScreen proceeds only on its negation. Its result therefore means "bag is full".

I'm choosing pure renames: hasManaPotion, checkHpPotion/checkManaPotion with matching use methods, newItemNames, newItemColors, newItemCount, pushNewItem, getAttributeKind, getBonusName and isBagFull. The code also suggests a different fix for canAddItem, which is to flip its return value so the name becomes true. I'm rejecting that. It would mean inverting the conditions in addItem and ForgeScreen as well, and a missed caller would silently break the full-bag check. Renaming keeps every condition exactly as it is. One edge case is initialization order. The names array is sized from the count field in its initializer, and the constructor sizes the colours array from the count too. The renamed count field must stay textually above the names array, and the comments explaining this need the new names.

Every caller has to move together. That means GameCanvas for the key handling and the new-items drawing, EventScript for the push after addItem, ForgeScreen for the bag check, and the doc comments that mention these names. The tests should keep pinning the same observable values under the new names. After pushing five potions, index 0 of the names holds "Thần dược" and index 3 holds "Lọ nhỏ", colour [0][0] is 0x00FF00, and menuState is 30. After adding both potion kinds, the HP and mana flags are set, and using the HP potion clears only the HP flag. Bonus index 11 reads "70 BS" and -1 reads " ", and attribute kind is 3 for the HP potion and 4 for the mana one. EventScriptTest's checks on the new-item names also need updating.